When the theme maker home screen is recreated, for example after a configuration change, the preview pages lose track of which page they are. The recreated fragments all behave like position 0, so the chat room preview does not appear on its own page. Each page should keep showing its correct preview after recreation.

ScreenFragment keeps its page index in mPosition, and only the Int constructor sets it. When the system restores the fragment after activity recreation, it uses the no-arg constructor, so mPosition stays 0. Every restored page then acts like the first page. The fragment's own comment admits this. Whatever onCreate and later code derive from mPosition, such as which preview view to show, is wrong for every page except the first.

The usual fix is to put the position into the fragment's arguments Bundle, which the framework saves and restores. The Int constructor will set that Bundle, and onCreate will read the position back and fall back to the field if there are no arguments. I'll keep both constructors so existing callers don't change, though a newInstance factory would be the cleaner pattern. A test should recreate the home activity, look up the pager's page 1 fragment by its switcher tag, and check that the kakao_chat_room view is VISIBLE.